Group chat messages sometimes get mangled when the group suffix is stripped. This happens when the group id text also shows up earlier in the message body, and those messages then fail to parse. Separately, the cursor used to collect UUIDs is never closed, which leaks database resources. Both should be fixed.

For group messages, the code reads groupId and groupName through MessageFilter. It then finds the first occurrence of groupId in content and cuts content at three characters before it, on the assumption that the "[$#" marker sits right there. If the group id string also appears inside the JSON body, indexOf hits that earlier spot and the cut lands in the middle of the JSON. If it hits near the start, the index can even go negative. As a result, StringUtils.isJson fails or substring throws. I'll search with lastIndexOf for "[$#" plus groupId so the match is tied to the actual suffix marker at the end, and cut exactly at that index. This also removes the magic offset of 3. A test should send a group message whose body contains the group id text and confirm the trimmed JSON parses.

In the query that fills uuidList, the cursor is iterated but never closed. I'll close it after the loop, guarded by a null check. The whole block probably deserves a try/finally later.